On the share screen, the colored link phrase in the invite description is not tappable, so tapping it does nothing and no "click_color_text" analytics event is reported. The description should carry exactly one working link that reports this event when tapped.

Right now FragmentShareVideoBinding sets titleText to inviteTitle, the eighth constructor argument. ShareVideoBinder passes views in layout order, so inviteDescription arrives as the seventh. ShareActionsBinder rebuilds a text view's current text with MarkedSpans.apply, using the "<a>" and "</a>" markers and LinkSpanProvider. It probably does this on titleText. If so, the markers in the description are never turned into a link. Renaming fields one at a time would keep this mismatch. Instead, I will reshape the binding by role: primaryButton, secondaryButton, a spare view, guidelineStart, guidelineEnd, titleText, subtitleText, actionButton, playerView and fullscreenButton, and store only what is used. That makes titleText the seventh view, which is the description. The Pinterest and "more" listeners in ShareActionsBinder then move to fullscreenButton and actionButton. I also need to check any other code that still reads backButton, shareButton or inviteDescription from the binding.

The test looks up inviteDescription by id and collects its ClickableSpans. It should return none when the text is not Spanned. It asserts there is exactly one, calls onClick, idles the main looper, and checks that analyticsReached("click_color_text") holds. The existing back-button step afterwards still finds its view by id, so it is unaffected.